The VIP and settings test logs in a guest through the login library and stores that user for the app, but this happens only inside its own @Before method. Other tests, such as a planned test of saving e-photos for a VIP at zero price, need the same guest setup. Make it reusable instead of copying it.

Right now `guestLogin` in VipAndSettingsTest fills a one-element `UserInfo` array field from inside the `SessionListener` callback of `LoginSdk.loginVirtual`. It waits until the slot is set, then hands the converted user to `UserManager.setUserInfo`, which matches what the app does at start. The array only exists so the anonymous listener can write into it, and it is tied to one test instance. Tests in other classes, probably the e-photo detail test that will cover a VIP order, need the same guest session. They cannot reach it without duplicating the login-and-await logic.

I'll move the body into a package-visible static helper that returns the guest `UserInfo`. The one-slot array becomes a local inside the helper, still there for the callback to write to. The instance field turns into a plain `UserInfo guest`, and `guestLogin` just assigns it. The profile assertion then reads `guest.getUid()` and no longer indexes the array. Behaviour stays the same: the helper still blocks on `await` and still sets the user on `UserManager` before it returns.